When the player's shuffle mode changes, the service saves the setting to its preferences directly inside the player callback. That save should run as background work on the service's own coroutine scope. The app's main activity should also offer a place where a shuffle-related activity action can later run.

Today `onShuffleModeEnabledChanged` calls `preferences.edit().putBoolean(KEY_SHUFFLE, …).apply()` right in the player callback. I'm replacing that with a `ShuffleToggleJob` of kind 2 launched through `CoroutineLauncher` on `scope`. Per its documentation, that job runs a `PreferenceWriter` of kind 1 on the IO dispatcher, and the writer stores the flag under `Playback.KEY_SHUFFLE` with `commit()`. That is acceptable because it is off the main thread, and the value is still read back when the service starts. One edge case needs a look: rapid toggles launch separate jobs, and I want the last value to be the one that persists.

`ShuffleToggleJob` kind 0 hands an `ActivityAction` carrying the `enabled` flag to `MainActivity.actionRunner`. The activity therefore needs a public `actionRunner` property, and `ActivityAction` needs a constructor that takes the flag. I'm declaring the runner now without a real body: its `execute` throws, and no screen starts that job, so the activity only constructs it. A test should check that toggling shuffle leaves `KEY_SHUFFLE` holding the new value once the job finishes, and that `MainActivity` still starts normally.